The community campaign still fills in its score rules using its own set of field names. The other campaigns now all address the same shared set of score-rule slots, so this constructor is out of step with them and with the rules class. The community campaign should set the same slots as the others, keeping every value it has today, so that its scoring, time limits and thresholds stay exactly as they are. It should also line up one-for-one with the other campaigns that use the same numbers.

The CommunityCampaign constructor creates one ScoreRules and assigns seventeen integer fields under names such as baseScore, maxTime, midTime, comboBonus, firstBonus and highScore. PremiumCampaign2 and CampaignLevels each use yet another vocabulary for the same object, and they are moving to one shared set: thresholdA through thresholdF, labelB through labelG, timeLimit, timeTarget, gamesTarget, shipsTarget and wallsTarget. The new second community campaign also uses only that set. This constructor has to use it too, or it will not match the rules class the others rely on.

I map each field by its slot, and PremiumCampaign2 is my guide because it assigns the same seventeen values in the same order. So 30 goes to labelE, 10800000 to timeTarget, 6000000 to thresholdF, 300 to gamesTarget, 5400000 to timeLimit, 10 to labelD, 900 to wallsTarget, 15 to labelG, 2000 to thresholdB, 800 to shipsTarget, 7500 to thresholdC, 12 to labelB, 250000 to thresholdA, 1000000 to thresholdD, 8 to labelC, the second 30 to labelF and 2500000 to thresholdE. The order of assignments and every value stay as they are. The only thing that changes is which name each value is written under.

The trap is timeLimit. The old code already has a field called timeLimit, holding 6000000. In the shared set, timeLimit is the slot that takes 5400000, the value the old code called midTime. If I kept the old timeLimit line as it stands, that slot would get 6000000 and thresholdF would be left at its default. A plain search-and-replace on names is wrong here, so the mapping has to follow the values. The two 30s, labelE and labelF, also have to land in separate slots. The comments above many of the lines still use the old names such as midTime and bonusStep. The arithmetic they describe still holds, but the names they mention will no longer match the fields, which a later tidy-up may want to look at. It is probably also worth checking whether anything else reads the old field names on ScoreRules.

A test should construct CommunityCampaign and assert each of the seventeen fields on scaffoldRules. It should pin timeLimit to 5400000 and thresholdF to 6000000 in particular, and check that labelE and labelF are both 30. Because the new second community campaign says it uses the same rules as the first, comparing all seventeen fields between the two campaigns is a cheap way to catch a slot that was mapped wrongly.